CategoryFragment can crash when the user leaves it quickly: a delayed callback that runs shortly after resume assumes the fragment is still attached. The connectivity observer is also tied to the fragment rather than its view, so it can outlive the view. Both should stop crashing and stop leaking when the user navigates away.

Two lifecycle problems sit in this fragment. First, ConnectionLiveData is observed with `this` as the owner. A fragment's own lifecycle outlives its view, so a CategoryObserver could be called after the view is destroyed. When the view is recreated, another observer gets added on top of the old one. Second, the Handler posts a block 200 ms after resume that calls requireContext() and casts the result to MainActivity. The existing comment already admits this throws if the fragment is detached by then. A fast back press or tab switch is enough to hit it.

For the observer, I switch the owner to viewLifecycleOwner, so it is removed when the view goes away and only one is active per view. I still need to check that this code runs after the view exists, probably in onViewCreated, because viewLifecycleOwner throws otherwise. For the delayed block, I use a safe cast on context and skip the work when it is null. I prefer that over removing the callback in onPause because the change stays local and it also covers the context not being a MainActivity. The enterRevealed check inside the block stays as it is. A test should detach the fragment before the 200 ms run out and confirm nothing crashes. It should also check that recreating the view leaves only one observer active.